In purchase history, when loading a further page of orders fails or comes back empty, that page is skipped for good. The next load-more request asks for the page after it, so orders can silently go missing from the list. A retry should fetch the same page again.

In the response handler for PurchaseHistoryActivity's order history port, a non-empty responseData either replaces mProductList (page 1) or is appended to it. The adapter is then refreshed. An empty response falls through and does nothing. The existing comment says currentPage is not rolled back. Since currentPage was probably incremented before the request went out, the next loadMore asks for the page after the one that failed, and that page's orders never show up.

I'll add an else branch that decrements currentPage when the response is empty and currentPage > 1. Page 1 stays as it is because it cannot roll back further, and a refresh re-requests it anyway. I'll update the comment so it describes the rollback. The dialog and indicator teardown after this block still run either way. One caveat is that a real last page that comes back empty will now be requested again on every load-more, which is worth a look. A test should check that after an empty page-2 response, the next loadMore asks for page 2 and the list is left unchanged.